The share-result callbacks in the news detail screen use meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell what each argument holds. The callbacks should use descriptive names so the code is easier to read and maintain, and their behaviour must stay exactly the same.

In the news detail activity, the anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel with placeholder names. The platform parameter in onError is already named, but the others are called arg0, arg1 and arg2. I'll rename them to platform, action, t and res. Those names describe what the share SDK hands over: the platform, the action code, the throwable and the result map. The bodies already ignore most of these arguments. onError logs platform, onComplete shows the "分享成功！" dialog, and onCancel logs "cancel". So the rename only touches signatures, not the existing reference to platform in onError, which already uses that name.

This is part of a wider naming cleanup. The same share callback in the other activity gets the same names, and the ViewPager listener gets position, positionOffset and state. The NetUtils misspellings sissionID and cancleRequest also get fixed. Those renames need every caller updated, which I still have to check across the project. The Java compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a clean build and a quick manual share.